Several click and dialog listeners, this multi-branch click listener among them, check their captured values for null through a helper called `sl.k_2.f`. That name is unclear and says nothing about what the call does. The wanted outcome is for these listeners to use the standard Kotlin runtime null-parameter check instead. The same null checks should still run in the same places, so every listener fails early on a null capture in the same way. Readers should recognise the check at a glance.

In `MultiActionClickListener`, each branch of the `kind` switch casts `obj` to a type: the preview activity, `ClickableItem`, or `PurchaseWarningDialog`. Each branch then passes the result to `k_2.f` along with a label such as "this$0". The repost branch also passes the built `msg` string through it before the debug log. The helper's name is unclear, but it is used everywhere with the same (value, name) shape and these are non-null parameter labels, so it is probably a null-parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and fits directly.

I will swap the `sl.k_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each existing site. The label strings stay exactly as they are, and so do the call order and the position before the analytics, `performClick`, or `dismiss` calls. Keeping the labels matters because they end up in any thrown message. I am not adding new checks or removing any. Other listeners such as `ActionClickListener`, the traffic ad listeners, the dialog color listeners and the Firebase task listeners use the same helper. Some import it and some use the fully qualified name, so I will update those in the same pass and keep each file's style. Once nothing references `sl.k_2`, it can probably go, but that still needs a look across the project.

A test should pin down two things for each listener. A non-null target still runs the branch's side effect: the logged event, the forwarded click, or the dismissal. A null captured target fails before that side effect runs, with an exception that carries the same parameter name.